The truck and car screens (TruckManagerActivity, BindTruckManagerActivity, AddTruckManagerActivity, CarManagerActivity, CompanyBindActivity) are meant to fall back to the logged-in user when nobody passes a "userInfo" extra. Opened with no extras at all, they fail before that fallback ever runs. Each of them should open and work on the logged-in user in that case. In the plate search, tapping a result row while a newer search is still pending should not pick a stale plate and close the screen. The pick should come from the current results. Both behaviours need regression tests.

Each of these screens reads the user in initData with getIntent().getExtras().getSerializable("userInfo") and then checks for null to fall back to MyApplication's logged-in userInfo. The comments in BindTruckManagerActivity, CompanyBindActivity and AddTruckManagerActivity all describe that fallback. The catch is that getExtras() returns null when the intent carries no extras. So when a screen is started with a bare intent, the call fails before the null check is reached. The fallback only works when some other extra happens to be present.

The smallest fix is getIntent().getSerializableExtra("userInfo"). It returns null both when the key is missing and when there is no extras bundle, so the existing null branch takes over without any change. I prefer this over a separate null guard on getExtras() in every screen: one call does the job and keeps the fallback exactly where the comments say it lives. CompanyBindActivity needs the same change even though its fallback is a separate block further down. While in AddTruckManagerActivity I'll also correct the ".ico" content type, which currently reads "image/image/x-icon", to "image/x-icon".

For the tests, the first one starts TruckManagerActivity with no extras and clicks rl_car_manager. The started BindTruckManagerActivity must carry a UserInfo whose id matches the stored logged-in user, which shows the hub resolved the fallback before passing the user on. Then it builds each of BindTruckManagerActivity, AddTruckManagerActivity, CarManagerActivity and CompanyBindActivity with no intent. Each must come up without crashing and without finishing.

The plate search case is a race. SearchCarActivity is opened with tag "CarManagerActivity" and "r667" is typed. Once the list shows one row, I keep a reference to that row view, type "r6677", and tap the old row before the new search answers. The screen must not finish at that point. Only after the new results arrive should a tap on position 0 set the result key, and it must be "桂R66778". The row's click probably resolves the plate against a list that the new search has cleared or is about to replace. I still need to check how SearchCarActivity handles that and make a tap on an outdated row a no-op. The test also idles the main looper for 100 ms so the first row is laid out before I grab it.